Image loading calls across the adapters are inconsistent. Some go through the loader's older method name, while at least one list already uses a different name for the same job, so readers can't tell whether the calls behave differently. The order detail list is one of the older callers, and it also reads the action kind from a field under a name that no longer matches the shared action model. The order detail rows should use the unified loader API and the action model's current field, and look and behave exactly as before.

In the order detail adapter's getView, each order item row loads its product image with imageLoader.loadImage. It passes the activity, the URL from ApiClient.getImageUrl with size 0, the productImage view, then 0, 0, null and 0. Further down, the first and second action buttons check the action's kind against 244 and 245. Either value keeps the alternate styling, and anything else gets background 2130837565 and white text. That check reads ActionItem.actionType.

The loader is moving to two entry points. display is for calls without a placeholder image, and displayWithPlaceholder is for calls that pass one, such as the defaultImage callers elsewhere. This row passes no placeholder drawable, so its call becomes display with the same arguments. The call is an ordinary method call, so the request and target view stay identical and only the name changes. ActionItem's field is now called type, so both button checks switch to it. I'm keeping the 244/245 comparisons and their polarity as they are, since the styling rules must not shift. I'm not folding the two duplicated button branches into a helper here, because that would mix a refactor into a rename.

Every other caller of loadImage and every reader of actionType has to move in the same pass, or the build breaks. That includes the history, last-message, around-shop, image-grid and map-card code, and whatever else still references the old names, which I still need to search for. A test should check three things. A row whose first action is type 244 or 245 keeps the alternate look. Any other type gets white text on the default background. The product image request still goes out for the item's imageUrl at size 0.